In TicketBuilder, the booleans guarding the special IIT case are named after an opaque code (FP4872, FP4872Exception) that says nothing about their meaning. Readers have to trace the logic to understand them. Rename them to describe their purpose, with no change in behaviour.

Right now the code stores ctx.isItPtcInRequestedTraveller() in a local called FP4872. It then derives FP4872Exception, which is true when that flag is set and requestedPTC equals "IIT". When the exception is false, each traveller with a non-null type code overwrites the requested traveller type through retValue.setRequestedTravellerType, so the last such traveller wins. The nearby comment also refers to "the FP4872 flag". Nothing in these names explains what they guard. That forces a reader to look up the context method to learn what the branch is for.

I'll name the first local after the accessor it mirrors, isItPtcInRequestedTraveller. I'll name the second keepRequestedIitType, because it states directly what happens when it is true. I'll also reword the comment to say "IT PTC flag". The logic, the NON-NLS marker and the condition stay exactly as they are. Both locals are method-scoped, so no other code has to change. Existing tests should keep passing untouched. A useful pin is that with the flag set and an IIT request, the traveller type is never applied.